The main window class and the print-book code are full of deprecated and redundant numeric idioms: boxing constructors like new Integer and new Double, wrapper locals that exist only to call intValue, Double/Long wrappers used in plain arithmetic, and casts that change nothing. Newer compilers flag the constructors as deprecated, and the rest is noise that makes the print-size and download code harder to read. I want these spots rewritten as plain primitive code. Every printed paper size, image size, last-page height, transfer rate and slider label must come out exactly as it does today.

The class builds numbers in roundabout ways. The image slider's label table is filled with keys made by new Integer(1) through new Integer(100). The print dialog parses its text fields with new Double(text).doubleValue() or Double.valueOf(text).doubleValue(), and the copy count goes through Integer.valueOf(...).intValue(). Several printer-setting cases build a Double such as thisPaperWidth = 8.5 * 72 only to call intValue() on it. The last-page setups do the same with lastPageHeight, including one that boxes the literal 1608.0. downloadFile keeps startTime and the per-chunk elapsedTime as Long wrappers. On top of that come redundant casts: (float)0.5 in the ScaleDescriptor calls, (float) on an int that is already multiplied by a float literal, (int) in front of displayImage.getHeight()/2, and (MpFile) on every element taken from getMpFileList().

The cause is just older style. The boxing constructors are deprecated, and the wrapper locals cost an allocation and an unboxing for no gain. In the download loop that happens on every buffer read. My aim is the same values with primitive code, so nothing observable changes.

I'll use Double.parseDouble and Integer.parseInt for parsing. new Double(String) and Double.valueOf(String) both parse the same way as parseDouble, so the NumberFormatException paths behave as before. The "Enter numbers" error label and the empty catch blocks in the aspect-ratio listeners still fire on the same input. For the paper sizes I'll write (int)(8.5 * 72) and the like. Double.intValue() truncates exactly like a narrowing cast, so 11.7 * 72 and 16.5 * 72 still truncate to the same pixel counts. The three-quarter page height becomes (int)(displayImage.getHeight()*0.75), and the parentheses matter: the cast must apply to the product, not to getHeight() alone. The slider keys can rely on autoboxing into the Hashtable<Integer, JLabel>.

The edge cases need care. Dropping (int) in front of displayImage.getHeight()/2 is only neutral if getHeight() already returns an int. The cast bound to the call, not to the quotient, so it never changed the division, and setupLastPage taking an int suggests the result is integral. For the float crop math, int * .9816667f is already float, and int minus float is float before the /2, so the explicit casts add nothing. In downloadFile, numWritten / elapsedTime stays integer division guarded by elapsedTime > 0, and now it just avoids unboxing. Removing the (MpFile) casts depends on getMpFileList() returning a list typed to MpFile. It probably does, but I'll confirm its declaration, since otherwise these calls won't compile.

PrintBook has the same pattern. Its imageable width and height are computed through Double temporaries and intValue(), and those become direct (int) casts on the product of the page-format size and the multiplier, with the same truncation. Its fully qualified java.awt.print.Book can be shortened to Book. I still need to check that the import is there and that nothing else named Book clashes in that class. The UIManager call in main, which stores the look-and-feel class name in a temporary, can collapse into one line while I'm there.

A test should pin down the numbers. paperSize for the Letter and larger-sheet cases must match the current truncated values. setupLastPage must get the same half, quarter and three-quarter heights for a given image height, including odd heights where truncation shows. Parsing "abc" in the width field must still give the error label, and the slider label table must still map 1, 25, 50, 75 and 100 to their labels.